The translation test that checks how the app handles a refusal from the translator service stands up its own throwaway HTTP server, which always answers 401 with an "API key is invalid" body. It then points the app at that server. This exercises a failure the app cannot trigger through anything a user picks, and it makes the test heavier than it needs to be. The refusal case should instead be driven through the app's own state: a target language the service does not know. The test should confirm that the previous result stays, that the service received the language, and that no toast appears.

Right now the test first translates "Hello" into French against the shared fake `server`. It then starts a second `HttpServer` on the same host, and that server returns 401 with an invalid-key message. It switches the `translator.url` system property to that server, translates "Goodbye", and checks two things: the result still reads "[fr] Hello", and `ShadowToast.getTextOfLatestToast()` is null. Afterward it stops the server. The comment says the refusal comes from a rejected key because every lang the app can send is a code or a pair of codes. That is the reason for the extra server.

A better way is to feed the service a target it does not know. The existing fake server probably answers an unknown target with code 501, which the new comment states. I can get there by setting the app's `tolanguage` global directly: `runtime.addGlobalVarToCurrentFormEnvironment` with the symbol `g$tolanguage` from `misc.string$To$Symbol`, set to "klingon". This keeps the request on the same fake service, so I can also assert `server.lastLang()` equals "klingon". That shows the request really went out with the odd target and was not stopped on the client. I am not adding a custom URL override, so nothing needs restoring in a finally block.

The imports follow from this. `HttpServer`, `OutputStream`, `InetSocketAddress`, `URI` and `StandardCharsets` go. The youngandroid `runtime` and kawa's `misc` come in. The test should pin down three things: the earlier "[fr] Hello" result is kept, the last lang sent is "klingon", and there is no toast. I should also check whether the global set here can leak into other tests through the form environment. The `@Before` setup probably resets it, but that still needs a look.